When the password reset response can't be read, the screen stays stuck on the spinner and the user gets no message. Every submit also starts a new network queue that is never shut down. The reset should use the https endpoint, report failures clearly, and leave no idle network threads behind, matching the other account screens.

Right now the submit path in ForgotPasswordActivity posts to a plain http URL in urlChangePass. If anything throws while handling the response, the catch block only prints the stack trace. So progressView stays visible and the user never learns the change failed. Each call also builds a fresh queue with Volley.newRequestQueue and drops the reference. Its dispatcher threads probably keep running for as long as the process lives, and they pile up with every tap.

I'll switch the URL to https, hide progressView and show an "Unable to change Password" toast in the catch block. I'll also keep the queue as a final local and add a RequestFinishedListener that calls stop() on it. A shared app-wide queue would be the larger refactor. Since every account activity already creates its own queue per call, stopping each one after its single request fits the existing pattern. The same edit goes into the login, change-password and change-mobile screens. As far as I know, the listener fires on success, on error and on cancel, so the queue should stop in every case, but I should confirm that for the Volley version in use. Tests should check that a malformed response hides the spinner and shows the toast, and that the queue is stopped once its request finishes.